The view-binding classes, including the badge binding for custom_badge_parent_gray, still get their layout and view ids through com.seldetra.core.android.AppResources. That is not the standard Android R class. Bindings should resolve layouts and ids the normal way, through the package's R class, so they match the generated resources and stay consistent with each other.

Today CustomBadgeParentGrayBinding inflates through AppResources.layout.custom_badge_parent_gray. In bind it looks up badge_count_view and icon_view through AppResources.ViewIds. It inflates detached and then calls addView when attachToParent is true. When a child view is missing, it breaks out of the missingId block carrying that view's id.

I'm switching the import to com.seldetra.core.android.R and using R.layout and R.id. This keeps the same names and changes none of the inflation, attach or lookup logic. I'm not keeping AppResources as a thin alias. A parallel naming scheme is exactly the inconsistency I want gone, and the same swap is happening across the other binding classes: ShippingOrderTimeBinding, RowSectionNameBinding, the product section bindings and others.

I still need to check whether anything else references AppResources, and whether R in that package actually defines every layout and id these bindings use. That includes shared ids such as text, title and description_text. A test should inflate the badge layout and assert that bind returns non-null badgeCountView and iconView. It should also check that a layout missing one of those views still reports the missing id.